When a campaign banner is marked isAppTrue=true, tapping it should open the in-app route for the banner's link without its query string. Today the view model builds this deep link with a mapper from the old analytics3 package. The conversion should come from the shared analytics helper so the in-app route gets a clean link. Banners not marked true should still open the full URL as a web page.

Right now CampaignBannerViewModel parses the banner URL. If the isAppTrue query parameter equals "true", it sets deepLinkEvent from CommentMapper.toDeepLink(campaign.banner_url), which lives in app.analytics3. Any other value sends the raw banner_url to webUrlEvent. I want to drop the dependency on that older mapper and call CommentHelper.normalizeUrl from the analytics package instead. It should hand the in-app route the link without its query. I'm keeping the branching exactly as it is, so the only change is the import and the single call. I still need to confirm that normalizeUrl strips the query the way the new behaviour expects, and check whether anything else still uses CommentMapper.

The test should pin down both paths. For "…/news?isAppTrue=true", the deep-link event must be the bare "https://club.example/news", no web URL event is fired, and the campaign event keeps the full original URL. For isAppTrue=false, the web URL event gets the unchanged URL and no deep link is fired. The CTA text should match the campaign's call to action in both cases.